The singleton accessor on ApplicationModules is spelled getInstants, which is a typo of "instance". Every caller that reads or saves cached weather has to repeat that misspelling, and it makes the code harder to search and read. The accessor should carry the conventional name everywhere it is used, with no change to how weather data is loaded or stored.

In LockScreen, ApplicationModules.getInstants() appears in three places: loading cached weather for the first stored address, re-reading the cache in refreshWeather before deciding whether the 900000 ms window allows skipping a request, and saving the fresh result under the address id. The same call is spread across AlarmService, GetDataService, NotificationService, WidgetService, WidgetAddressHelper, WeatherNewsDialog and the two widget factories. It is only a name problem, but it is a public accessor, so every caller has to move in step with it.

I'm doing a plain rename to getInstance and not keeping getInstants as a deprecated alias. An alias would leave two spellings in use and the typo would never really go away. The method itself still needs renaming inside ApplicationModules, and I should search the whole project, including tests, for any remaining getInstants calls, because a single one left behind breaks the build. That makes the compiler the main check. Beyond that, I want to confirm that getWeatherData and saveWeatherData are still called with the same context and address id. That keeps the cache reads, the 15-minute reuse in LockScreen and the saves behaving exactly as before.